Store books can't be opened in the EPUB 3 reader. A store book sits on the shelf with a plain id, no account id, and no keys in the launch extras. The download unzips it and encrypts its pages with the book's own key, and the navigation document is one of those pages. Today, opening such a book fails on the missing account id. Even past that point, the nav document is read as plain XML, so the thumbnail strip loses its page-list labels. Store books should open, turn pages, and show their labels just as other books do.

There are two separate failures. First, the shelf checks in Utility call `book.getAccountId().trim()` directly in `isDropBoxBook` and `isCPBook`. A store book has a null account id, so those calls throw before the reader even starts. A store book is neither a Dropbox book nor a CP book. Treating null as the empty string makes both checks return false, and `isRetailUserBook` then reports it as a retail user book, which fits.

The second failure is in ExtractEpub. `parseBook` calls `parseEpub3Documents`, and that method feeds the nav document (the manifest item with the "nav" property) to the SAX parser through a plain `FileInputStream`. For a store book, the extraction step has already encrypted the xhtml pages outside QnA with the book's key, nav included. The parse fails, `parseXml` returns false, and `epub.setNav` is never called. The reader then has no page-list map, so the thumbnail labels are missing.

I want to decrypt the nav document at parse time instead of changing what the download encrypts. Changing extraction would leave books already on devices in the encrypted form, and the extraction tests already pin that behaviour. The reader already decrypts pages with `DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV`, so parsing can use the same routine. `parseXml` will take an optional key: with null it keeps reading the file as it does now, otherwise it parses the decrypted text from a `ByteArrayInputStream`. The key comes from `GoogleVersionPreferences.getUniqueBookIdentifier(bookId)`, passed through the security module's `decryptUserId`. That needs a Context, and ExtractEpub's cache-directory constructor doesn't have one. It will take a Context, and `parseEpub3Documents` will take the book id that `parseBook` already holds. The SMIL overlays are not encrypted, so they get a null key.

Books with no stored key resolve to null and are still read plain, so non-store books should behave as before. If a nav document is encrypted but no key is found, parsing still fails quietly and nav stays unset, which is the same outcome as today. The decrypted text is turned into bytes as UTF-8, which should match the page encoding.

The constructor change affects its callers. EPUBManager passes its context, and every `new ExtractEpub(cache)` in EpubExtractionTest needs the context too. There may be other callers of the one-argument constructor that I still need to check.

For the reader test, I'll give `writeBook` a flag for whether to encrypt pages. The existing setup keeps encrypting them, and the store case writes them plain so the real extraction step can encrypt them itself. `ReaderTestBook.zipDir` needs to be package-visible so the test can zip the plain book. The test creates the security module's master key, sets the user id to "2222", and zips the book. It then runs `ExtractEpub.read` into `book/2222/612/` and opens a shelf item with id "612", a null account id, and no keys, through a new `open(ShelfItem, boolean)` overload. It should pin three things. The first spread's right page contains "The Fox". A tap on the right side turns to the page containing "runs". The first item in the `toc_list` adapter has the left title "Cover", which only appears if the encrypted nav document was actually parsed.